Fragments declare their view binding as a project-local BindingRef type instead of the standard AndroidX view binding interface. Generated bindings and the shared base fragments do not line up with it. Bindings should be typed as androidx.viewbinding.ViewBinding across the app, so they work with the standard tooling and base classes.

Today EmailLoginClickListener reads the fragment's binding into a local typed as unnamed.BindingRef. It calls getClass() on it as a null check, then casts it to EmailLoginBinding to reach emailInput. The real need is in the binding hierarchy. Classes like DecorationHeadBinding implement BindingRef, and the generic base fragments are moving to a VB : ViewBinding bound. So the fragment's binding field will probably be typed ViewBinding, and a BindingRef local would no longer compile. I could keep BindingRef as a subinterface of ViewBinding, but that leaves two names for one idea. Switching the import and the local's type is cleaner.

Behaviour here stays as it is. getClass() still throws if the binding is null, the cast to EmailLoginBinding still holds, and the null Editable still becomes an empty string. The same swap is needed in every other listener, collector and factory that holds a binding, and in every binding class. Then BindingRef can probably be deleted once nothing refers to it. A test should check that clicking with a blank or null email input behaves the same as before.